TouchRouter calls into static helpers on the Braze feed fragments and Material's SearchView just to get a boolean for onTouch. That ties a tiny launcher listener to those classes. It should keep deciding touch consumption the same way without depending on them.

Today TouchRouter.onTouch switches on `variant`. Case 0 returns BrazeFeedFragment.D, case 1 returns BrazeXamarinFormsFeedFragment.a, and any other value returns SearchView.i. The names D, a and i are unclear and say nothing about intent. These calls are the only reason the class imports the Braze UI and Material search packages. My understanding is that the two Braze helpers both let the empty-feed view take a touch only while it is visible, and that SearchView's helper always consumes the touch. I still need to confirm that against those classes.

If that holds, cases 0 and 1 can share one branch returning view.getVisibility() == View.VISIBLE. The default branch can simply return true. Then the three imports go away. I am inlining the logic rather than keeping thin wrappers because wrappers would keep the coupling. ViewActionRunnable gets the same treatment, with requestLayout and requestFocus. A test should pin down three things: variants 0 and 1 return true for a visible view, and false for INVISIBLE and GONE; any other variant returns true whatever the visibility.